The static loader that reads the semantic groups file closes its reader only when every line parses. A malformed line or read error leaves the file handle open. The file should always be closed, whether loading finishes or stops early, and the loading behaviour should otherwise stay the same.

Right now the static initializer opens a BufferedReader on the SemGroups file, reads pipe-separated lines into semanticTypesGroups and semanticGroups, and calls reader.close() as the last statement inside the try. The catch comment says any failure, including a line with fewer than four fields, stops loading at that point. When that happens, control jumps to the catch and skips close(), so the handle leaks for the life of the class. I'll turn the existing try into a try-with-resources around the reader rather than adding a finally with a null check. It is shorter, it closes on every path, and the existing catch still sees the same exceptions, including any error from close itself.

Parsing, lowercasing of keys and partial-load-on-failure stay exactly as they are. Other files probably get the same treatment, but I should check them one by one. A test should pin down that a file with a short line fills the maps with the entries before it and does not leave the file open. The hard-coded path makes that awkward to arrange, though.